The survey welcome screen is hard to read and maintain because its collaborators have meaningless single-letter names. The fragment implements an interface called `c`, builds a presenter called `d`, and both call a method named `a()` that shows the "powered by" footer. These should get descriptive names so the view–presenter contract is clear to anyone reading or extending the welcome page, with no change in behavior.

Today `BaseWelcomeFragment` implements `c` alongside `View.OnClickListener`. It creates `new d(this)` as its presenter in the setup method, and in `onViewCreated` casts the presenter to `d` and calls `a()`. The fragment's own `a()` override shows the footer, and only does so when `getActivity()` and `rootView` are both non-null. The names say nothing about roles, so I want `WelcomePageView` for the interface, `WelcomePagePresenter` for the presenter, and `showPoweredByFooter()` for the method on both sides.

This is a pure rename, so the null guard and the order of creating the presenter before `onViewCreated` stay exactly as they are. Renaming only the fragment would not compile, so the interface and presenter classes, and probably any other implementers or callers of `c`, `d` or `a()`, have to change with it. I still need to search for those. The cast in `onViewCreated` could be dropped by typing the field, but I'll keep the change minimal. A test only needs to confirm that the footer still appears once the view is created and that nothing fails when the fragment is detached.